When a session fragment is attached to a host activity that does not implement the contract the fragment expects, the fragment does not fail at attach time with its clear "host must implement" error. The problem surfaces later as a confusing ClassCastException wherever the host is first used. The mismatch should be caught in onAttach so the developer gets the intended, descriptive error right away.

In BaseSessionFragment<T>, onAttach assigns target = (T) context inside a try that catches ClassCastException and rethrows it as an IllegalStateException naming the host class. Because T is erased, that cast is unchecked and never throws there. The catch is dead code, and the bad host reference only fails at some later call site. I can't just write a Class<T> cast, since no class token is passed in. Adding a constructor parameter to every subclass would be intrusive. The concrete subclasses already name T in their extends clause, so I can recover it by reflection.

I'll walk up from getClass() to the class whose direct superclass is BaseSessionFragment and read its generic superclass's first type argument. If that argument is itself parameterized, I'll take its raw type. Then I'll call Class.cast on the context inside the existing try, so the catch finally fires. Some cases resolve to no class: the base used directly, a raw extends, or a type variable forwarded by an intermediate generic class. In those cases I return null and skip the check rather than fail, keeping today's behaviour. A test should attach a subclass to a host lacking the contract and expect IllegalStateException from onAttach. It should also confirm that a correct host still attaches.